In the group red packet send screen, the field that holds the account IDs of members allowed to claim the packet is named `asb`. The name says nothing about its purpose, and it sits right next to a display-name builder called `sb`, so the two are easy to confuse. Please give the field a descriptive name so the "who can claim" logic is clear to readers. Behaviour must stay exactly the same.

Right now `asb` is a StringBuilder field. When the user picks members, it is cleared with setLength(0) and then filled with member account IDs, separated by commas. When the packet is sent, if it is non-empty it goes into the request map under the "auth" key. A local `sb` is built in the same loop at the same time, but it holds display names for `tvPeakAll`. With names that close, a reader can easily append to the wrong builder or misread which one goes to the server. The comment on the map entry already says it means the members who may claim the packet. I'll rename the field to `authAccounts`, which matches the "auth" key and says it holds accounts.

This is a pure rename within the class. There are three places to update: the field declaration, the emptiness check and map.put in the send path, and the clear-and-append logic in the member-selection result handler. The map key "auth", the comma separator, and the emptiness check all stay exactly as they are. The field is private, so nothing outside the class should reference it, though a quick search to confirm is cheap. No new test is needed beyond making sure it compiles. Any existing check should still show that re-selecting members replaces the earlier list and that no "auth" entry is sent when nobody was picked.